The debug-menu setup in SyncInitTask and its two menu items use opaque single-letter names (h.f.a.b.e, h.f.a.d.b, methods a and b) that say nothing about what they do. The code should name the debug toolkit's real install call and item interface, so it is readable and maintainable, with no change in behaviour.

SyncInitTask now calls h.f.a.b.e with the app context and a list of two debug-menu items typed as h.f.a.d.b. That call sits inside a try that catches only Exception, so the image loader still initialises after a debug-menu failure while an Error still propagates. The names are unclear, but the items give them away: EnvSwitchItem and JsBridgeItem use method a for opening their screens, and JsBridgeItem uses method b for startup work (it reloads AppSettings.isJsValidateEnabled from AppPrefs, defaulting to true) while EnvSwitchItem's b is empty. That matches DoraemonKit's install entry point and its IKit interface with onAppInit and onClick.

So I switch the call to DoraemonKit.install with a list of IKit, and make both items implement IKit, renaming b to onAppInit and a to onClick. The mapping has to be exact. If the two are swapped, screens open at startup and the flag loads only when the item is clicked. The try/catch and the ImageLoaderDelegate init stay as they are. I still need to check other callers of the old names and that the dependency exposes these symbols. A test should assert that onAppInit sets the JS-validation flag from preferences, that onClick with a null context does nothing, and that the image loader still initialises if install throws.